The "click" command in the app launcher's scripted driver does nothing when it targets a view inside a list row, such as a text label, because that view handles no clicks itself. It should activate the row the view belongs to, so scripts can select list items by naming a child view.

Right now the "click" case looks the view up with view(a, w[1]) and calls performClick() on it directly. For a TextView or icon inside a list item that isn't clickable, performClick() does nothing useful, because the click handling sits on the row container. Scripts therefore can't tap list entries by the id of anything inside them, and the ids they can name are often exactly those child views.

I'll add a small helper that, given the resolved view, walks up through getParent() while the current view isn't clickable and the parent is still a View. It returns the first clickable ancestor. If none is found, the walk ends at the root, and I fall back to the original view so behaviour stays the same as before rather than clicking the decor view. A view that is already clickable returns itself unchanged. The "type" command should keep using view() directly, since text entry needs the exact TextView. A test should click a label id inside a list row and check that the row's handler fires. It should also check that a plain clickable button still receives its own click.